In the logistics authentication screen, the step that handles the result of cropping a head photo has several problems. If the crop returns an intent with no bitmap in it, the screen can crash. When the upload cannot continue, either because the user token is missing or because the photo file was not written, the progress dialog stays on screen forever. The file the photo is written to is also never closed. The screen should fail quietly on an empty crop result, always dismiss the spinner on failure, and release the file.

In onActivityResult, request code 3 only checks that data is non-null. It then shows progressDialog, reads the extras and takes the "data" bitmap. A cropper can return an intent with other extras and no "data" parcelable, and the code goes on to use that missing bitmap. The smallest fix is to require data.getParcelableExtra("data") to be non-null in the same guard. An intent carrying only unrelated extras then skips the block entirely and the spinner never appears. The test should feed such an intent, for example one with just an "x" extra, and expect nothing to break.

The compress call wraps a FileOutputStream that is never closed, and it only catches FileNotFoundException. I'll move the stream into a try-with-resources block. Closing the stream can throw, so the catch has to widen to IOException, and the import changes to match.

Two early exits show a toast but leave progressDialog showing. One is when user is null (the token_error case, which returns immediately). The other is when head_photo does not exist after compressing (upload_photo_fail). Each needs a dismiss before its toast. I won't touch the success path, because the upload itself probably dismisses the dialog later and needs a separate look. The existing test already checks the upload_photo_fail toast after a cropped result. The empty-intent call I'm adding should simply run without throwing.